In the ffmpeg progress code, the local variables that hold the current and total durations are named as if they held seconds, but the values probably are milliseconds. Rename them so the unit is clear and readers are not misled. Progress reporting should behave exactly as before.

When progress is reported, the current code casts currentDuration and totalDuration through int into longs named currentSeconds and totalSeconds. It divides one by the other, multiplies by 10.0, formats the result into asfStatusMap under uploadNum, and stores that map in the session as "session_asf_progress". The names claim a unit of seconds, but the duration values are probably milliseconds. Anyone reading or extending this code could then add a wrong conversion factor. I rename the two locals to currentMillis and totalMillis, so the names match what the values probably hold.

This is only a rename. I do not add a unit conversion, because the ratio is the same whatever the unit, and converting would only add arithmetic with no change in result. The int casts and the 10.0 multiplier remain as they are and still need a separate look. Because the variables are local, nothing outside this block needs to change. A test should confirm that, for given current and total durations, the percentage stored in asfStatusMap and the logged "ffmpeg progress" value are the same as before.